A shared helper class in the com.bumptech.glide package goes by the opaque name d_2. Many places call it: file MD5 and delete in VideoLoader, config lookups, the GDT app id, bottom popups and a cached FileProvider authority string. Nobody reading a call site can tell what kind of class d_2 is. That slows down reviews and makes the code hard to search. The class should have a descriptive name that says it is a general app utility, and every caller and comment that mentions it should use that name. Behaviour must not change.

VideoLoader calls d_2.getFileMd5 on a file's absolute path when it builds each PublishEvent, in two places: the parent-file branch and the per-file loop. The resulting md5 is used twice, as the event's md5 and as the key for dao.getPublishInfos. In the delete path, it calls d_2.deleteFile on every event's path and ORs the results into anyDeleted. Status becomes 0 if any call returned true, otherwise 2. Two comments in the file also mention d_2 by name. The helper has nothing to do with Glide's purpose. It carries app-level utilities, so the name d_2 hides what it is.

My plan is a straight rename of the class to AppUtils, keeping its package and every member name unchanged. I considered splitting it into FileUtils, ConfigUtils and so on. That would be more descriptive, but it touches far more code and risks changing call semantics for static fields like cachedString. A one-to-one rename is mechanical and easy to review. Moving the package out of com.bumptech.glide would be a separate, bigger step.

In this file, the import, the three call sites and the two comments have to change. The comment next to the delete loop matters most. It explains that every path is tried because the deleteFile call is evaluated into a local before the OR. I keep its wording and only change the class name. The loop stays as it is, so no call gets short-circuited.

Outside this file, every caller must switch over, or the build will fail:
- AEditFragment variants that use getConfigValue
- ScreenRecorderFragment_v2
- the media editor's static imports of copyFile, deleteDirectory and deleteFile
- SyncFrameworkInitTask and MainActivity, which call getGdtAppId
- BaseFragment
- VideoManagerFragment, which calls showBottomListPopWindow2
- VideoEditActivity, which reads and writes cachedString

Fully qualified references need the same rename. A search for "d_2" across the whole project should return nothing afterwards. Reflection or ProGuard rules that name the class probably need a look too.

No new logic needs testing. Compilation is the main check. A focused test could still pin down that AppUtils.getFileMd5 produces the same hash for a known file, and that the delete status stays 0 when at least one path is deleted and 2 when none are.